The helper class that handles interstitial ads in the level screens is called LayerRev. The name says nothing about what the class does, so anyone reading the quiz activities has to open the helper to learn that it shows and loads interstitials. The helper should carry a name that says it is about interstitial ads. Every call site in the level and series screens should keep exactly the same behaviour.

Right now every level activity and SeriesLevel imports com.calsario.drivingschool.Helper.LayerRev and calls its static showInterstitialAd(). When that returns false, they call loadInterstitialAd with the activity. This happens at question counts 15 and 30, and once on entry when the "pos" extra is 0 or below (quiz mode rather than review). The logic is fine. The only problem is that the helper's name hides what it does. I am renaming the class to InterstitialAds in the Helper package instead of adding a wrapper or keeping an alias. A wrapper would leave two names for the same thing, and the call sites are simple, mechanical static calls.

The rename touches a lot of files. Each activity's import and each call to showInterstitialAd and loadInterstitialAd has to be updated, including the `== false` form in LevelEleventh and the rest of the level classes. I also need to search the project for any leftover LayerRev references outside these activities. No behaviour changes, so a successful build with no remaining LayerRev references is the main check. A quick manual run should confirm that an interstitial still appears at questions 15 and 30 and on entry in quiz mode.